The remove-punch screen is out of step with the shared design-system components and with its own view model's error state. It probably no longer builds, because it still passes parameters the shared components and `RemovePunchViewModel.UiState.Errors` appear to have renamed. Separately, when the view model reports a top-level error, the screen animates an error slot but renders nothing in it, so the user never learns why removing a punch failed. The screen should build against the current component APIs and visibly show the top-level error message above the form.

Right now `RemovePunchScreen` passes `loading` to `PctyScaffold` and passes both `loading = state.isLoading` and `buttonLoading = state.isButtonLoading` to the bottom-bar `PctyButton`. `FormContent` hands `value` to `PctyAnimatedNullableVisibility`, uses `title` on each `PctyListCell`, and in the text field passes `helperContent` plus a `PctyTextFieldHelperText` with `text` and `helperText`. The preview builds `UiState.Errors(message = ...)`. Nothing else in the project changes alongside this screen, so the shared components and the view model state have probably already moved to new parameter names: `isLoading`, `target`, `header`, `supportingText`, `positiveText`/`errorText` and `topBannerMessage`. I'll confirm each signature before editing. The file is simply catching up.

The functional gap is inside the nullable visibility block. Its content lambda is `{ errors -> }`, so when `state.errors` turns non-null the expand animation runs but shows nothing. The errors object carries a top banner message, and the natural way to show it is the existing `PctyCallout` with `CalloutType.Error()`. I'm rendering it only when `topBannerMessage` is non-null. The errors object may hold other field-level errors too, so a null banner message must collapse to nothing rather than an empty callout.

For the button, the component now seems to take a single `isLoading`. The old comment explained why there were two flags on the button. That distinction now lives at two levels: the scaffold shows the screen-wide `isLoading`, and the button only reflects `isButtonLoading`. I'm passing `state.isButtonLoading` to the button and rewriting the comment to describe that split. I'm not also feeding the screen flag into the button. The scaffold already covers screen loading, and doubling it would show two spinners at once. I'll write `CalloutType.Error()` as a call, because it appears to be a class that takes optional arguments and not an object. That still needs a check.

The text field helper follows the same pattern. The error string goes into `errorText`, and `positiveText` stays an empty string, as `text` was before. The existing comment about calling `stringResource` only when `error` is non-null still holds, so the null guard inside `AnimatedVisibility` stays in place. The preview must use `topBannerMessage` so it compiles and shows the banner animating in and out.

A test should pin down two things. First, when `UiState.errors` has a non-null `topBannerMessage`, the callout with that exact text is displayed, and when `errors` is null or its banner message is null, no callout appears. Second, the bottom button shows its loading state only from `isButtonLoading`, and the scaffold's loading overlay only from `isLoading`, so each flag can be toggled on its own. A compile check of the preview and the screen against the current component signatures covers the renames.